The book challenge has no page for picking the course to read it in, whether from the library's books or the user's own imports. Users should see those courses in the language they are learning, search them by title, and choose one for the challenge.

ProfileRepository already reads the account from the profile store through suspend calls like hasWordQuota, which goes through accountFlow().first(). Nothing in it yet hands out the language the user learns now. The courses page and its view model need that language to ask CourseRepository.fetchCourses for the right courses, so the repository should expose it as the profile store keeps it.

I make activeLanguage a plain property that wraps profileStore.activeLanguage() in runBlocking. That suits callers that cannot suspend, such as a view model building its first request. A suspend function would match the rest of the class better, but it would push every caller into a coroutine. The cost is that reading the property blocks its thread until the store answers, so it should not be read on the main thread in a hot path. I still need to check who calls it. A test should check that the courses loaded follow the stored active language.